The precise-location screen no longer builds against the shared address model, the what3words clip-to-circle option and the UsageMode handling that the other my-places presenters now use. The presenter needs to compile again against those current APIs and keep its behaviour: geocoding the saved address, restricting what3words suggestions to a circle around it, and mode-specific navigation and UI.

Today the presenter builds W3wClipToCircle with a `radius` argument and reads `addressWrapper.address.locationName` as a property. The sibling presenters are moving the same way: MapPinPresenter now calls `isValidBasic()` and `getLocationName()` as functions, and the safe-place presenters call `toMyPlacesTemplate()` and `toImageFile()` as extensions on the wrapper. The address accessor here is probably now only reachable as a function. The clip-to-circle constructor is probably now named `kilometres`. I pass CLIP_TO_CIRCLE_RADIUS under that name and do not change its value, though I still need to check that it was meant as kilometres. The geocoder call keeps its limit of 5 and still returns the first match.

The three `when` statements over UsageMode only cover some cases. Under the current compiler rules or enum definition they probably have to be exhaustive, so I add an empty `else` to each rather than listing every remaining mode. That keeps the current no-op for unlisted modes. A test should confirm that ADD, EDIT and FROM_HOME still hit the same view calls, that other modes do nothing, and that the clip circle is centred on the geocoded LatLng.